The recall presenter's mark-done and un-mark actions still go through an old scheduler provider, the `getInstance2()` repository accessor and nonstandard operator names (`runOn`, `deliverOn`, `subscribeWithCompletion`). The other presenters are moving to one shared scheduler provider and plain RxJava calls. This presenter should follow the same pattern so it matches them and no longer leans on the old setup.

Today the recall presenter toggles the recall's completed flag. If the recall is not completed, it calls `completeRecall` with the consequence and the current date. Otherwise it calls `getRecall`. Both requests go through `ApolloRepository.getInstance2()` and are scheduled with `runOn(background())` and `deliverOn(main())`. Success, error and completion are wired up via `subscribeWithCompletion`. The other presenters I'm touching now import `schedulers.SchedulerProvider`, call `ApolloRepository.getInstance()`, and chain `subscribeOn(io())`, `observeOn(ui())` and `subscribe(onNext, onError, onComplete)` or `subscribe(onNext, onError)`. This presenter is the odd one out. I'm switching the import, the accessor and the operators to match.

The behaviour should stay the same. Work runs off the main thread and results arrive on the ui scheduler. `onMarkedDone` and `onUnmarkedDone` still handle results, `handleError` still takes failures, and `hideProgress` still runs only on completion. `replaceDisposable` still keeps only the latest request when taps come quickly. I still need to check two things: that whatever constructs this presenter passes the new provider type, and that `getInstance()` returns the same repository that `getInstance2()` did. A test should pin down both branches. With a trampoline scheduler provider, each state should call the right repository method, and a second tap should dispose the first subscription.